A woman who is new to the app and signs up with the real-person photo check (with the automatic check switched on) cannot use the app as a checked user straight away. Right after the check she should be able to like a post in the feed without being stopped, and after logging out and signing in again she should be able to publish from her own posts page. Today the app does not treat her as checked until something else refreshes her account. We also need a test that follows this sign-up journey end to end so it does not break again.

The sign-up path runs from the login screen to the profile screen (BNYSaccharifyGlaryCutletActivity), then into the sign-up check (BNYSpeciousExequiesActivity). When that check's profile update succeeds, it calls BNYRufousIndemniteeIhelper.zhuangzhi_manzhi_jiaosu_qianxu_xianhu and then looks at r_token before saving credentials. Nothing in that branch records is_real locally. The server may already count her as checked, but the app still reads her as unchecked, so her first like probably hits a gate instead of being recorded.

The fix I want is in that success branch. When a photo was actually sent (girl_img is not empty, which is probably what BNYAccommodableBeslaveDuckeryTools.sibi_zhenyu_qifu_yeniu_lise_lianghan tests), I store is_real as 1 if the locally stored open_auto_check equals "1", and as 2 otherwise. That mirrors what the server decides, and 2 means the check is waiting for review. I prefer this to fetching the user again after the update. A fetch adds another request and another asynchronous step, and the comment there says a successful update can end with no navigation at all, so there is no clear place for a refresh to land. I also make BNYOverhastyTotalizeActivity extend BNYBursiculateComplementActivity instead of the sign-up check. The verification intro leads signed-in users there, and they should end the same way the signed-in user's check does, not the sign-up way.

There are edge cases. If she skips the photo, is_real stays as it is, so she is not marked checked for free. If the automatic check is off, she gets 2, and any gating on a pending check should still apply. The value of open_auto_check comes from local storage, so I still need to confirm it is saved before this screen runs for a brand-new account. Logging out through ExitLogin probably clears stored values, so after signing in again is_real has to come back from the server, not from what I wrote here. That is why the test logs out and back in before publishing.

The test helpers need work. SignIn.as currently throws away the intent the login screen starts next. For a new phone that intent is the profile screen, so I split out SignIn.handOn to return it, and keep as() built on top of it. In OrdersJobsTest I pull the camera steps into checkWithAPhoto: grant CAMERA, tap next_tv, answer the camera request with an 8 by 8 bitmap, and wait until the screen finishes. The existing check test and the new one then share those steps. HallChildListsTest's pay-gate test moves to 13800000002, a man, because a woman counts as paid there. With 13800000001 the gate it means to test would probably not block.

The new test seeds a post dated 2099 so it shows in the feed. It signs up 13700003301 as a woman named 小美 and calls OrdersSession.idle so the click debouncer lets the submit tap through. It takes the photo and likes the post from the first feed fragment. It should pin down the server-side result: post.ups contains her user_id. Then it calls the app's ExitLogin, signs in with SignIn.as, goes through sort_tv to her posts page (BNYSyphJewishProphesyActivity) and its right title button to the publish form. It sets dynamic_edt and taps login_tv. It asserts that the store now holds a post with her user_id and the title 她的动态. Checking the server store, not the screens, keeps the test about what she can actually do.